Tidy up the main activity. The settings menu handler and onCreate each keep a single-use local variable: one holds the Intent for the preferences screen, the other holds the Generate button. The Button import exists only for that second variable. Make the code shorter and clearer without changing how it behaves.

Right now onOptionsItemSelected builds an Intent named prefscreen and then passes it straight to startActivity. In the same way, onCreate looks up R.id.Generate into a Button named generate only so it can call setOnClickListener(GenerateListener) on it. Neither local is ever read again. The Button type is used only for that declaration, so the android.widget.Button import exists just for it. That is noise. I will inline both expressions and drop the import. setOnClickListener is defined on View, so calling it on the result of findViewById needs no cast and no Button type.

Behavior stays the same. The same Intent starts the same activity, and the same listener is attached at the same point in onCreate, after setContentView. The existing comment about the listener reading Preferences only after onCreate finishes still holds. One edge case carries over: if R.id.Generate is missing from the layout, the call still fails with a null reference, as it does today. There is nothing new to test. A quick manual check that Settings opens and Generate still responds is enough. I should also confirm nothing else in the file still uses Button before I drop the import.